On the register screen, once a code countdown ends and the button reads "重新获取", editing the phone number no longer re-enables the code buttons. Also, requesting a voice code on the bind path starts the SMS countdown when it should not. Both need fixing so users can request codes again.

The text watcher on the phone field re-enables btnRegisterCaptcha and tvVoiceCode only when the button text equals "发送验证码". That is meant to block re-enabling during a countdown, when the label reads "N秒后重新获取". The check is too strict, though. After the countdown ends, the label is presumably "重新获取". That state is also idle, but the buttons stay disabled. I'll treat "重新获取" as idle too rather than trying to match the countdown text, which varies with the remaining seconds. I should still confirm that the timer's onFinish actually sets exactly that string.

In the response handling, case 2 (the bind path, where an already registered number still gets a code) calls mTime.start() unconditionally. The other branch probably gates on getCodeType already. When the request is a voice code, the SMS button's countdown shouldn't run. So I'll start mTime only when getCodeType == 1 and always call getCode().

A test should cover three things. Editing the number after the countdown ends re-enables both buttons. Editing it mid-countdown does not. And the bind path with a voice request leaves the countdown idle.